The team consult details screen, like other screens in the brirolin module, looks up its layouts, view ids and drawables through the AppR holder rather than the module's generated R class. Sibling screens such as BriroLinDetailsActivity and ConsultListAdapter, and the evnelia module, are moving to the standard R references. The team screen should match them, so resources resolve the usual Android way, the AppR indirection can eventually go, and the screen keeps inflating the same layouts, binding the same views and answering clicks exactly as it does today.

Today BriroLinDetailsTeamActivity imports brirolin.AppR. It sets its content view with AppR.LayoutIds.activity_brirolin_details_team. It finds every view through AppR.ViewIds, inflates the header with AppR.LayoutIds.item_head_consult_team_details, and passes AppR.ImageIds.arrow_top to TextViewHelper.setTextDrawable. Its onClick branches also compare v.getId() against AppR.ViewIds constants. So the whole screen depends on a hand-kept mirror of resource identifiers, not on the generated brirolin.R class.

The need is consistency and less indirection. BriroLinDetailsActivity and ConsultListAdapter are changing in the same way, and the evnelia module is dropping its own holder, ContinuationResIds, for evnelia.R. If this activity stays on AppR while its siblings move, AppR stays alive for one class, and anyone reading the two detail activities side by side sees two ways of naming the same ids. I want this screen to use R.layout, R.id and R.drawable directly, with the same resource names it uses now.

The change is mechanical. I swap the import from brirolin.AppR to brirolin.R. Each AppR.LayoutIds.x becomes R.layout.x, each AppR.ViewIds.x becomes R.id.x, and AppR.ImageIds.arrow_top becomes R.drawable.arrow_top. I keep every name exactly as written, including odd ones such as conslt_wait_tv, consult_imsge_tv and Pat_iv. Renaming those would mean touching the XML as well, and that is out of scope. I thought about keeping AppR and pointing its fields at R, but that keeps the indirection I am trying to remove. It also would not match what the sibling classes are doing.

One edge case needs care. The onClick method chains if/else-if comparisons on the id, and that is fine with R.id constants. I should not turn it into a switch, because in a library module R.id values are probably not final, and a switch on them would not compile. Another point is that the method checks ids like option_cancel_tv, option_pay_tv and option_consult_tv. This activity does not find those views itself, so they probably come from the ConsultDetailsActivity base layout. Those names still need to exist in R for this module, and the build will tell me if any are missing. A last check is that the helper calls, TextViewHelper.setTextDrawable and LayoutInflater.inflate, take a plain int resource id, so passing R.drawable.arrow_top and R.layout values works the same.

Outside this file, the other brirolin classes that still use AppR need the same treatment before AppR can be deleted. I will search the module for any remaining AppR references rather than assume the listed files are all of them. The evnelia classes that use ContinuationResIds are handled the same way in parallel. Whether AppR itself is removed now or later still needs a look.

There is no logic to unit-test here. What matters is that the module compiles and that, at runtime, the team details screen inflates its layout and header and binds every view without a null. Clicking pat_name_tv, team_doc_expand_ll, ask_doc_tv, consult_again_tv, option_evaluate_tv, consult_zan_tv and check_detail_tv should still reach the same branches. A quick instrumentation or manual pass on the screen should confirm this, including that the expand arrow and the arrow_top drawable on check_detail_tv still appear.